The preferences store does not build. Its JSON reads go through a Gson call that does not match the library, `TypeToken` is imported from a package that does not exist, and the default connection record uses a parameter name and a premium lookup that the rest of the app no longer offers. The stored connection info, fastest and selected VPN, rating tracker and restore info should read back from their JSON strings as intended. The default daily allowance should still be four hours for premium users and the configured limit for everyone else.

Today every getter that reads JSON calls `gson.d(SomeClass::class.java, string)`. That is an unclear helper with the class first and the text second. The `TypeToken` import also points at a bare `reflect` package. Neither matches the Gson API the project links against. The connected-info fallback builds `ConnectedInfo(Date(), timeLimit = ...)` and reads premium status through `AppSession.instance.config().premiumInfo().isPremium`. Other code now reads that flag as `App.instance.settings.isPremium`, and now treats `PreferenceStore` itself as the concrete `VpnSettings` where it used to cast to `VpnSettingsImpl`. So this file needs to move to the same API.

My plan is to use Gson's standard `fromJson(json, Class)` everywhere. I have to take care with argument order, because the old helper put the class first. The import becomes `com.google.gson.reflect.TypeToken`. I won't add a local wrapper that imitates the old `d` signature. It would hide the real API for no gain, and every call site is a plain class lookup that `fromJson` handles directly. For the fallback, I'll name the argument `remainingTime`. That is the property other code reads and decrements. The three-argument constructor calls elsewhere, `ConnectedInfo(Date(), 0, limit)`, suggest it is the third slot, but I should confirm that against the class. Premium status comes from `App.instance.settings.isPremium`, the same source the other call sites now use. The fallback itself stays as it is: four hours for premium, `AppConfig.connectionTimeLimit` otherwise, built fresh on each call and not saved.

I need to keep each getter's error handling exactly as it is. Connected info swallows exceptions and falls back. The fastest and selected VPN reads return null when parsing throws. The rating tracker returns a fresh `RatingTracker()` both on null and on exceptions. `getRestoreInfo` and `getRestoreSelraLioInfo` have no try, so a parse exception still reaches the caller, and only a null result becomes `RestoreInfo()`. Empty or missing preference strings matter here. `getString` can return null or the `""` default, and `fromJson` probably returns null for both. That would let the `?:` fallbacks keep working, but I want that confirmed rather than assumed.

Beyond this file, I should check the rest of `PreferenceStore` for any other `gson.d` or `TypeToken` uses, such as list-typed preferences, so they get the same treatment. Callers that used to cast to `VpnSettingsImpl` are already expected to cast to `PreferenceStore`.

Tests should pin down a few things. Each stored object should survive a round trip through the setter and getter. An empty or absent key should give null for the VPN getters and a default `RatingTracker`/`RestoreInfo`. Malformed JSON should give null or the default for the guarded getters and throw from the restore-info getters. The connected-info fallback should carry 14,400,000 ms for a premium user and `AppConfig.connectionTimeLimit` for a non-premium one.